The no-consent list item still types its two tap handlers (consent and "go to platform") as a ClickAction imported from a package of its own. Other models and builders use other ClickAction packages, or a different type altogether, for the same kind of no-argument callback. The wanted outcome is that these handlers accept plain Kotlin no-argument lambdas, so Kotlin callers can pass lambdas directly and every model agrees on one callback type.

NoConsentModel holds clickConsentAction and clickGoToPlatformAction as public ClickAction fields, imported from `functions`. Its getters and setters use the same type. The builder interface and NoConsentModel_ instead name `actions.ClickAction`. Other builders such as PhotoLaneItemModelBuilder, DateListItemModelBuilder and ArticleHighlightModelBuilder use `callbacks`, `ij` and `app.actions` variants. These are probably all the same zero-argument callback under different names, and they do not line up across the model, its builder and its generated subclass. The clean fix is to use kotlin.jvm.functions.Function0 everywhere. That is the type a Kotlin `() -> Unit` lambda compiles to, so callers need no adapter.

I considered picking one of the ClickAction packages as the canonical one. That would still leave a custom interface that Kotlin lambdas do not satisfy. In this file I swap the import and retype both fields, both getters and both setters, and leave goToPlatformCopy as it is. The class comment notes that both actions are invoked without a null check, and that stays true. The builder, NoConsentModel_ and the other builders and lambda classes move to Function0 too. Any binding code that calls `.invoke()` on these fields still needs a look. A test should set a Kotlin lambda through the builder and check that tapping each button runs the right one.